ActivityProvider hands a fragment's activity-scoped view-model store, creation extras and factory to callers through calls like fragment.U().g(), and nobody can tell what those calls return. The lookups should read as what they are, so the code can be maintained and checked. Behaviour must not change.

ActivityProvider is a Function0 lambda whose invoke switches on kind. Kinds 0 and 3 return fragment.U().g(), kinds 1 and 4 return fragment.U().e(), and everything else returns fragment.U().d(). The names give no hint of meaning. Going by the role each kind plays for an activity-scoped view model, U() is probably requireActivity(), g() the view-model store, e() the default creation extras and d() the default factory. The other observers and producers being reworked use requireActivity() and requireContext() in the same spots, so I'll write these out as requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory().

I'll keep the six-case switch with its duplicated 3/4/default branches rather than collapse it, since callers may pass any of those kinds. The mapping must stay exact: 0 and 3 give the store, 1 and 4 give the extras, and anything else gives the factory. A test should check each kind against the store, extras and factory objects of the fragment's activity. It should also confirm that requireActivity() still throws when the fragment is detached, which U() probably did too.